The in-app web page screen has several small but real defects. Pages get the user's location with no prompt. Cancelling a file chooser can leave the page's file request hanging. Some JavaScript bridge calls touch views from a non-UI thread. Back only closes fullscreen video after also running the rest of the back handling. The collect button can crash on pages with no recorded state. Camera photos from content URIs are dropped. A compressed image's output file is never closed. A missing `data` query parameter can crash startup. Please fix these so the screen behaves predictably and asks before sharing location.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away, so any page gets location without the user knowing. I want an AlertDialog built on mContext that names the origin and offers 允许 and 拒绝, invoking the callback with true or false. It is not cancelable, so the callback always gets an answer. Origin and callback have to become final for the anonymous listeners.

Several JavascriptInterface methods (YBSaveImgConfirm, getRightItem, getWebVtitle) build dialogs, load images into mRightIv, or set text on mTitleTv and toolbarTitleTv straight from the bridge call. Bridge methods run on a WebView background thread, not the main thread, so those view changes are the likely cause of intermittent crashes. I'll wrap the UI parts in runOnUiThread and leave the parsing where it is. The locals they capture (items, iconUrlOrName) become final. I'm deliberately not restructuring the bodies here, only moving them onto the UI thread.

Several narrower fixes follow. In the chooser's dismiss path, only fileCallback is cleared with onReceiveValue(null). fileCallbacks, the multi-file variant, is left pending, and the WebView then won't open a chooser again, so it needs the same treatment. pageCollected.get(url) is unboxed into a boolean and throws on a URL never recorded. Boolean.TRUE.equals treats a missing entry as not collected, which is the sensible default. onBackPressed calls hideCustomView() and then keeps going into the header and navigation handling. One back press should only leave fullscreen, so it returns there. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which matches the platform's default handling more closely while still letting typical passive content load.

In intent parsing, URLDecoder.decode(data) throws away its result and fails when the query parameter is absent. Assigning the decode's result would change what data holds today. So I'll drop the call and fall back to an empty string when data is null, matching the else branch. For the camera result, new File(cameraImageUri.getPath()).exists() is always false for a content:// URI, as produced by a FileProvider, so the photo gets discarded. I'll accept content-scheme URIs without the file check and keep the check for file paths.

The image-shrinking helper passes a new FileOutputStream directly into compress and never closes it. That leaks a file descriptor. I'll hold the stream in a local and close it in a finally block, which needs the IOException import. I'm not switching to try-with-resources because the rest of the file uses the older style and the minimum API level would need checking.

For tests, I'd pin these down. The geolocation callback is invoked with false on deny and true on allow. Dismissing the chooser delivers null to whichever callback is pending. Collecting on an unseen URL doesn't crash. One back press in fullscreen leaves the activity open with headers unchanged. A launch intent without a data parameter yields an empty string. A content URI from the camera comes back as the result. Bridge calls from a background thread should update the title without a CalledFromWrongThreadException.